Several list and button screens keep their content padding in locals typed as the generic zero-argument function type, even though these values are padding holders and not callbacks. The declarations where this padding comes from (the achievements content-padding helper, the shared list padding in StateComposables, and the button spacing) are moving to the project's more specific interfaces, and the code that reads them needs to follow. Screens must build and lay out exactly as before, with the same padding, spacing and behaviour, and the types should say what each value really is.

In this lambda, each branch that builds a full-size list or a full-width button takes a padding value into a local typed as Function0. These values are AchievementsScreenKt.contentPadding(2, 16.0F), StateComposables.listPadding and ButtonSpacing.contentPadding. The spacing next to each list padding is already a concrete ContentPaddingValues. Calling the padding a Function0 puts it in the same bucket as every click handler in the file. Once those source declarations are typed as Provider2, plain assignments into Function0 locals probably no longer fit cleanly.

I will change only the local declarations to Provider2. I will not cast at each site, because a cast would hide a real type mismatch and would just move the problem elsewhere. I will also not leave them as Function0, since the point is that the static types match what the sources hand out. Nothing is computed differently: the same expressions are read and the same arguments go in. The change is only in declared types.

Some Function0 uses in this file stay as they are. The save handler cast from onSave just before the error button is a real callback, so it keeps its type. Where a padding local is only built and not passed on, as in the error-button branch, it still has to compile against the new source type. I still need to check that every consumer of these locals, probably the lazy list builders and the button helpers, accepts Provider2.

The same shift is happening in other places. Remembered click actions become Provider2 in the plugin, clear-button and action-screen code, and become Callback0 for the settings entries. Those have to land together with this file or the build breaks. So the source declarations and every reader must agree. I should search the project for any remaining Function0 reads of these padding members. The main check is that the build compiles. Beyond that, a rendering or screenshot check should show that the achievements grid, the messaging-platform list and the other lists keep their 16 and 12 dp padding and spacing. It should also show that the error button still calls the save action when tapped.